In the "my published" list screen, refreshing from the first page empties the adapter's data without telling the RecyclerView, so stale rows can linger or the view can go inconsistent. Loading more pages reports the wrong number of inserted items, which can cause glitches or crashes. The list should stay in sync on both paths.

When `currentBehaviorId` is "0", the fragment calls `adapter.clear()` and then scrolls to position 0. Nothing tells the RecyclerView that the data is gone. Unless `clear()` notifies on its own, which I still need to check in the adapter class, the view keeps its old item count until some later notify happens. On the load-more path, `notifyItemRangeInserted(positionStart, adapter.getData().size())` passes the total list size as the count instead of the number of new items. That claims far more insertions than actually happened, and RecyclerView can throw an inconsistency exception or draw phantom rows.

After the clear I'll call `notifyDataSetChanged()`, since a clear wipes everything and a range notify gains nothing there. For load-more, the count becomes `getData().size() - positionStart`, assuming `positionStart` is the size before appending. I'll confirm that where `positionStart` gets its value. The refresh branch that uses `notifyItemRangeChanged` stays as it is. A test should clear the list and check that the item count drops to zero, then append a page and check that exactly that many items are reported as inserted.